Callers of the shared state page view, and of the reactive result wrapper, use inconsistent names across screens. Network-error pages are shown through a separate call, and success is checked as a method in some places. The goal is one uniform way to show error, empty, loading and content states and to check success in every screen, so call sites read the same and stay easy to maintain.

In CatchBackDetailActivity the NETWORK_ERROR branch calls pageView.showNetworkError with showRetry and retryListener = ::onRetryClick. The three result handlers, onDetailSuccess, onRecordSuccess and onEnsureSuccess, each test data.isSuccess() as a method before acting. Other screens name the retry callback differently: errorClickListener, block, onClick, errRetryClickListener, onRetryClick. Some call loading/success/error instead of showLoading/showContent/showError. The StatePageView API and ReactiveData are moving to one set of names: showError with onRetry and an isNetworkError flag in place of a separate network-error method, and isSuccess read as a property.

Here I switch the network-error branch to showError(showRetry = true, onRetry = ::onRetryClick, isNetworkError = true). That keeps the same retry target, which still issues a fresh INIT query for the same id. I also read isSuccess as a property in all three handlers. Behaviour should not change. Every other caller across the project has to move in the same pass, or it stops compiling. A test should check that a network error still shows the network-styled page, and that retry re-runs the INIT detail query.